The NitroxBuddy calibration task class has a bare numbered name, "CalibrationTask2". Nothing in that name tells a reader which device it belongs to or how it differs from CalibrationTask. It should have a descriptive name tied to the NitroxBuddy device, so the device-specific code paths are easy to follow.

Right now CalibrationFragment picks its task based on which communication manager is running. NitroxBuddyCommunicationManager is checked first and gets a CalibrationTask2. CooTwoCommunicationManager gets a CalibrationTask. The "2" tells a reader nothing, and it suggests a newer version of CalibrationTask rather than a class for a different device. I'm renaming the class to NitroxBuddyCalibrationTask so it matches the manager it pairs with. I'm keeping CalibrationTask as it is for now, because renaming the CooTwo side as well would widen the change.

This is a pure rename with no behaviour change. The class still extends OxygenTask, and the fragment's selection order is untouched. The class declaration, its file, and this fragment's import and constructor call must all change together. Any other references, such as other fragments, services, tests or any manifest or reflection use, still need a search. An existing test that the NitroxBuddy path builds the NitroxBuddy task type would just need the new name.